On the certification screen, switching between the expert tab and the finance tab leaves stale state behind. If I open the finance tab and then go back to the expert tab, the finance review box is still visible. If a user has been rejected on both, the expert rejection reason stays on screen under the finance tab, at least until the finance reason loads, and it stays for good if that request fails. Each tab should show only its own review content and its own rejection reason, never the other tab's.

showContent(idx) drives tab 0 from isFeature and tab 1 from isAnswer. Each branch sets only some views, and everything else keeps whatever the previous call left. The isFeature == 2 and isFeature == 1 branches of tab 0 never touch flFinance, so a finance box shown by tab 1 stays visible after switching back. In the rejected paths, when the cached ExpertRemark or FinanceRemark is empty, the code calls selectAuditDenyRemark(1) or (2) and leaves tvRemark alone. The other tab's "原因：" text therefore stays visible until the response replaces it, and stays indefinitely if no response arrives.

I could rewrite showContent to reset every view at the top. That is a wider change, though, and would need a check of each branch's assumptions. Instead I'm taking the narrow approach. Both expert-tab branches that could follow a finance view will hide flFinance. Both async-remark paths will hide tvRemark before firing the request, so the callback is what makes the reason visible again. The branches that already set the remark from cache stay as they are. I still need to confirm that selectAuditDenyRemark's callback sets tvRemark visible and not just its text; otherwise the fetched reason would never appear. I also need to check whether the isFeature == 0 branch needs the same flFinance reset.

The test should cover two cases. First, a user whose finance tab shows the box: switch to finance, then back to expert, and assert that fl_expert_authentication_finance is GONE. Second, a user rejected on both: wait until the expert reason shows, switch to finance while the server is down, and assert that tv_remark is GONE. Holding the server down is what proves the hide happens before the request and not because a response overwrote the text.